A request's state is wrong while it is in flight: after it is posted it still reports idle, so callers cannot tell a running request from a finished one. The networking code also uses short, unclear type and method names for its Volley objects, which makes the cancel logic hard to read and check. The state should read as running from posting until a success or error arrives. The code should use the real Volley names.

In RequestBuilder, the post path calls callback.onProgress, then sets state to STATE_IDLE and hands the builder to Http.postRequest. Nothing in onSuccess or onError changes state. So the field says idle for the whole life of the request, and any check on it cannot detect a request in flight. I want to set STATE_RUNNING just before posting and put it back to STATE_IDLE as the first step of both onSuccess and onError. It has to come before the callbacks run: a callback that retries will post again and set running, and that must not be overwritten afterwards. Resetting at the top also covers the path where onSuccess gets a null response and drops it without any callback.

The volleyRequest field is typed com.a.a.n. cancelRequest tests x() and i() and then calls h(), and what those names mean is unclear. I want the field typed as com.android.volley.Request. The cancel guard should read as "no response delivered yet and not already canceled, then cancel()". The null check stays, so calling cancel before posting or after release() still does nothing. Http needs the same renaming for its queue, image loader, retry policies and the add and setRetryPolicy calls, since it assigns volleyRequest. Tests should pin down three things. The state is running after posting and idle after onSuccess, after onError, and after a null response. cancelRequest cancels only an undelivered, uncanceled request. It is a no-op when volleyRequest is null.